The moderation dialog (block a user or flag a post) refers to its reactive types through short, unclear names: a subject with methods `a()` and `b(...)`, an observer type `r`, and a scheduler reached through `io.b.i.a_2.b()`. Nobody can tell from the code what these are, and they don't match the RxJava 2 API that the presenters, activities and DI factories around it are moving to. The dialog should be written against the standard `io.reactivex` types, so callers can pass it a `PublishSubject<Boolean>` for the result. Its behaviour for callers must stay the same.

Today the static dialog entry point takes the activity, the service, a user id, a post id and a nullable result subject typed as `io.b.j.a_2<Boolean>`. A null subject is replaced with `io.b.j.a_2.a()`, so the rest of the method needs no null checks. If the activity is finishing or destroyed, FALSE is pushed at once through `b(...)`. Otherwise a dialog is built: choosing an item sets `answered` and pushes TRUE. Two listeners, `CancelReleaser` and `DismissReleaser`, hold the same subject as an `r<Boolean>` and push FALSE only if `answered.compareAndSet(false, true)` succeeds. The block and flag requests call `observeOn(io.b.i.a_2.b())` and subscribe with `NoOpConsumer` and `ErrorConsumer`.

The problem is that none of those names say what they are. Neighbouring code is switching to `io.reactivex` names: `ContentReactionPlayerActivity`, `ReactionListPresenter`, `BooleanSubjectFactory` and `ReactionPlayerModule` now hand around `PublishSubject<Boolean>` and `CompositeDisposable`. If this file keeps its signature, callers that now hold a `PublishSubject<Boolean>` have no clean way to pass it in.

The mapping follows from how each name is used. The subject's `a()` is used as a factory, so it becomes `PublishSubject.create()`, matching what `provideBooleanSubject` now returns. Its `b(value)` is the emit call, so it becomes `onNext`. The field and constructor type `r` on the two releasers becomes `Observer<Boolean>`. I keep the releasers on the narrower `Observer` rather than widening them to `PublishSubject`, because all they do is emit. I read `io.b.i.a_2.b()` as the I/O scheduler, since it sits where network responses are observed, and use `Schedulers.io()`. That reading is worth a second check before I rely on it. I won't add a wrapper or alias layer, because it would keep the code opaque in exactly the way I'm trying to remove.

Behaviour has to stay identical. A null result still gets a fresh subject that nobody listens to. A finishing activity still produces FALSE synchronously, and with a `PublishSubject` that value only reaches observers who subscribed beforehand, just as it did before. The `answered` flag still decides which of cancel, dismiss or item selection emits. The final local `resultSubject` is still needed because the anonymous click listener cannot capture the reassigned parameter. `AtomicBoolean` stays as it is.

Outside this file, every caller of the dialog must now pass a `PublishSubject<Boolean>` or null. I still need to check that each call site compiles against the new parameter type. The presenter's `feedbackSubject` is probably one of the subjects passed here. The build also has to expose the `io.reactivex` packages, including `io.reactivex.schedulers`.

A test should pin down these behaviours:
- With a finishing activity, a subscribed subject receives exactly one FALSE.
- A null result doesn't throw.
- Selecting an item emits TRUE, and a later dismiss adds nothing.
- Cancel followed by dismiss emits FALSE only once.
- Blocking and flagging call `blockUser` and `flagContent` with the URLs from `NetworkResources` and the given ids.